In CustIdDialog, the request object that checks whether a customer code exists is named isExistPosIdReqBean, as if it were about a POS ID. The name misleads anyone reading the customer-ID check. It should be named after what it actually holds, as part of a wider cleanup of misleading names across the dialogs.

The check method first rejects an empty code with a toast. Otherwise it builds an IsExistCustIdReqBean, sets Func to ApiPaths.isExistCustIdApi and custId to the entered code, then passes it to ApiClient.getInstance().subscribeWithMainThread along with a ProgressSubscriber. The local holding that bean is called isExistPosIdReqBean, which is probably left over from a similar POS-ID check. The type, the API path and the field all say "customer ID", so only the variable name is off. A reader skimming the method could easily think the wrong request is being sent.

I'm renaming the local to isExistCustIdReqBean so it matches its type. There are three uses: the two field assignments and the subscribe call. The variable is local, so nothing outside the method is affected, and the request contents and the call stay exactly as they are. There is no behaviour to test beyond the code compiling. A check that the customer-exists request still carries the same Func and custId would be enough to confirm nothing moved.